The standings adapter still lower-cases the qualification type and the promotion reason with the deprecated Kotlin toLowerCase(). This causes deprecation warnings and ties matching to the device's default locale. It should use the current, locale-independent API so the colour mapping stays the same on every device.

Today the adapter picks row colours by lower-casing qualification?.type with toLowerCase() and matching it against strings like "europa_cup". Under "promotion" it also lower-cases qualification.reason and compares it to "play_off". Both calls are deprecated in recent Kotlin. They also use the default locale, so on a device set to something like Turkish an uppercase "I" would not become the plain ASCII "i". Any value containing one could then fail to match and fall back to the default colours. lowercase() is the replacement and uses the invariant locale, which is what fixed identifier strings like these need. That makes it the right choice over toLowerCase(Locale.ROOT), which works but is more verbose.

The null-safe chain on type stays as it is, so a missing qualification still lands in the default branch. Other files probably use toLowerCase() too and need the same swap. A test should check that an uppercase "PROMOTION" with reason "PLAY_OFF" gets the play-off colours even when the default locale is Turkish.